Blowfish keys produced by the symmetric key generator default to 114 bytes. Blowfish uses at most 448 bits of key, and only the first 72 key bytes get mixed in, so most of each generated key is wasted. The default should be Blowfish's maximum meaningful key size.

Right now SymmetricKeyGenerator sets BLOWFISH_DEFAULT_LENGTH to 114. When the requested OID is blowfishECB or blowfishCBC, it hands out 114 bytes, and the comment there repeats that number. According to its class comment, the Blowfish cipher takes keys of any non-zero length and mixes the first 72 bytes into the 18 P-words. So bytes past 72 never affect anything. Standard Blowfish caps the key at 448 bits, which is 56 bytes, and that is the sensible default. I'm only changing the constant to 56 and updating the comment to say why. The cipher itself should keep accepting longer keys, because callers may supply their own key material.

Other places repeat the 114 figure and need updating. The Blowfish class comment names the generator's output size. The CipherTest keyRules comment mentions "114-byte default keys" and should instead describe the 72-byte cutoff for longer keys in general. SymmetricKeyGeneratorTest should expect 56 for blowfishCBC, and its encrypt round-trip should still pass with the shorter key.